Code that gets services from YssServiceFactory still casts each result to the interface it just asked for, such as IAutomaticService, IFastPortService or IAutomaticProcessFollowService. The casts are redundant noise that clutters call sites and produces redundant-cast warnings. The automatic-batch task service and its neighbours should obtain services without these casts. Behaviour must stay exactly the same.

In the batch task service, each lazily created field (automaticService, portDataService, processFollowService) is filled by calling createService with the interface's class object and then casting the result to that same interface. Since the same casts are dropped elsewhere, createService probably returns the type named by its class argument, so the cast does nothing at runtime and only adds noise and warnings. I plan to drop the casts and leave everything else alone. That means keeping the null checks around each lazy init, the same service types, and the same request maps, such as the one that puts C_USER_CODE.

I won't add helper wrappers or change how fields get cached, because that would go beyond a cleanup. The same pattern shows up in the message-push DAO, the restful service, and the helper class. There, createRemoteService and getSingletonService get the same treatment, as do iterator.next() casts on already-typed iterators, so I'll sweep those too for consistency. One thing still needs checking: that any factory method I touch really is generic in its return type. If one returns Object, removing its cast breaks the build. So a clean compile is the main test, and the existing behaviour tests for batch handling and port lookup should pass unchanged.